The InterfaceListener for this ASTM equipment leaves database statements open after it uses them. This happens both when it builds the order message and when it marks exams as sent or closed. Over time the open statements pile up on the shared connection. Each statement should be released once its work is done.

Right now the order-building path uses st to gather curve alternatives through ExamesUtil.getAlternativosCurva. After that it moves on to build tx_list, starting with getMsgStart and the header, and st is never closed. The later branch has the same problem. It updates exam status, then reports either success or "Nenhum exame localizado para encerrar", and st is simply left open there as well. On a listener that runs a long time and handles many samples, this probably exhausts the cursors or handles on the connection.

The fix is to call Conexao.fecharStatement(st) right after the last use of st in each spot. In the first path that is just after the curve-alternatives block. In the second it is at the end of the branch, after the message has been fired, so that both outcomes close it. I'm using the existing helper, the same one the sibling listeners use, rather than restructuring into try-with-resources. I still need to check how st is created and whether fecharStatement tolerates a null or already-closed statement. The exception paths are still not covered.

A test should confirm that st is closed after order building and after both outcomes of the closing branch.